The Baidu PCS screens do not build or behave correctly because the helper classes and activities disagree on names. On the image screen, the backup button must start the image backup, and item clicks must open folders and toggle checks.

On the image screen, `startTransfer` currently builds an `ImageTransferTask`, and `items` is a raw `List`. Meanwhile `ImageItemClickListener` refers to `navStack`, `headerView`, `loadFolder`, `updateSelectedCount` and `updateSelectAllState`. I need to check those against what the activity actually declares. It keeps `iStack`, so the listener's names are probably stale. I am aligning the listener to the activity's names rather than renaming the activity's fields, because the activity and the other PCS screens already share `iStack`. I am renaming the static entry point to `startBackup`, which runs `PcsImageBackupTask`, so the image screen names what it actually does.

Every caller of the old `startTransfer` on this activity, probably the backup button's listener, has to follow. Typing `items` as `List<HashMap<String, Object>>` matches the remote screen's `fileItems`. Code that copies rows in from the still-raw `iAll` may need casts, so I will check it. A test should confirm three things. A folder click pushes its position onto `iStack` and opens that path. An image click flips `check` and refreshes the count and the select-all state. The backup button starts the backup task.